The FentaNix wallpaper code's collector wrapper still depends on app.core.DefaultState and flags.FlagPair. This ties the fentanix package to those modules. The wrapper should filter and map values on its own, using only standard Kotlin types. Every mode should keep its current behaviour.

CollectorWrapper picks what to pass downstream by its integer mode. Mode 3 forwards a value only if it equals DefaultState. Mode 4 casts to FlagPair and emits first. Any mode outside 0 to 4 casts to FlagPair and emits second. Those two imports are the package's only ties to app.core and flags here. I want to test for Unit in mode 3 and cast to Pair<*, *> in the pair modes. The star projection matters because the wrapper does not know the element types. It also keeps the cast unchecked-warning free.

This only holds up if upstream really emits Unit and Kotlin Pairs. The same move is happening elsewhere, where FentaNixCollectLambda moves to IndexedFlow and SaveResultHandler, so I'll check every producer feeding this wrapper. A test should cover each mode: mode 3 passes Unit and drops anything else, mode 4 emits a Pair's first, and another mode such as 5 emits its second.